When the image click-read screen is recreated by the system, for example after a rotation, the restored page loses its lesson. Anchors then can't be built, and tapping a sentence no longer shows its translation. After recreation the page should still know its lesson and tapping a sentence should show the Chinese text as before.

ImageClickReadFragment only receives its Lesson through a one-arg constructor that stores it in anchorData. The existing comment already admits that system restore loses anchorData. On restore, Android rebuilds the fragment through a public no-arg constructor. This class lacks one, so restore either fails or yields a fragment with a null anchorData. In onCreateView, AnchorBuilder.buildAnchors(anchorData) then gets null. The fix is the standard fragment pattern. I'll add an empty public constructor and have the one-arg constructor also put the lesson into an arguments Bundle with putSerializable, since arguments survive recreation. In onCreateView I'll read it back only when anchorData is null and arguments exist. That keeps the normal path unchanged and avoids a cast on a missing bundle. This probably relies on Lesson being Serializable, which still needs a look.

The test builds ImageClickReadTabActivity, calls recreate() to mimic a rotation, taps the first sentence, and checks that cnText shows "你好！我是莎拉。" and is visible. That pins down that the restored page really uses the restored lesson.